Every time the splash screen is shown, it attaches a fresh Firebase listener on the ad source node, and that listener is never removed. Over repeated launches these listeners pile up and outlive the splash screen. The ad configuration should be read once per splash instead.

Right now SplashActivity calls addValueEventListener on the AdSource.adSourceName reference and passes in a new AdEventHandler(adManager). The comment there already says a value listener keeps firing on every change at that node until it is removed. Nothing removes it, so each splash leaves one more handler behind. Each of those handlers can keep working on adManager long after the screen is gone. The splash only needs the current value to set up ads before it hands off, so a single read is enough. Switching to addListenerForSingleValueEvent fits this better than keeping a reference and removing it in onDestroy. The one-shot read detaches itself, and it needs no extra state in the activity.

One edge case: a later change to the ad source on the server will no longer reach the app until the next launch. That seems fine for a splash screen. AdEventHandler should probably be checked to make sure it doesn't expect repeated callbacks. A test should confirm that launching the splash several times causes exactly one AdEventHandler callback per launch. It should also confirm that no listener stays registered on the reference afterward.